The Robolectric tests against the stub server each repeat the same low-level boilerplate. They fetch the next started activity through the shadow, click the positive button of the latest alert dialog, and cast views to TextView just to read their text. Some test classes even borrow small helpers from one another. This noise hides what each test checks and spreads the same code across many files. I want these steps written once and shared by every server-backed test, with the web thread test reading as plainly as the others. Its behaviour and assertions must not change.

The web thread test covers a long path. It opens the thread from a bare activity, loads the page, replies through the `house365js` JavaScript interface (first getting sent to LoginActivity, then to WriteActivity), reports a floor through a confirmation dialog, favourites the thread, shares it four ways, and finally opens BigImgActivity from an upload URL. To do this it calls `shadowOf(...).getNextStartedActivity()` five times, presses `DialogInterface.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` by hand, and casts `big.findViewById(R.id.tv_page)` to TextView to read the page counter. MallItemDetailTest does the same and keeps its own private `text`. DrawerTest reaches into MallTest and MyExchangeTest for `row` and `drawerItem`.

The fix is to move these idioms into ServerTest, since every one of these tests already extends it. It will get `next(Activity)` for the next started intent, `confirm()` to press the positive button of the latest alert dialog, `text(View, int)` and `text(Activity, int)`, and `row`/`count` for lists. Static helpers that test classes borrow from each other are the thing I want to stop: they tie unrelated test classes together. Putting the helpers on the shared base class avoids that and needs no new utility class. A JUnit rule or a custom assertion library would be heavier than what these few one-liners need.

In this test, every `getNextStartedActivity` call becomes `next(...)`, the manual dialog click becomes `confirm()`, and the page counter is read with `text(big, R.id.tv_page)`. That leaves the `DialogInterface` and `TextView` imports unused, so they go. I keep the dialog message assertion as it is, so the test still checks that the report prompt reads "确认要举报该内容吗？" before confirming. `confirm()` only presses the button and should not take over the message check. MallItemDetailTest follows the same pattern for its "确认兑换该商品？" prompt.

The favourite step currently waits twice in a row: first for the server's `favthreads` table to have one row, then for `WebThreadActivity.thread.getIsfav()` to be 1. I will fold these into one `await` that requires both at once. The outcome is the same, and one condition says what "favourited" means here: the server recorded it and the client flag flipped. There is a small difference. The joint condition needs both to hold at the same poll, not one after the other. The table only grows and the flag only changes to 1 in this flow, so I do not expect that to matter, but it is worth noting.

`text(Activity, int)` goes through the window's decor view rather than `Activity.findViewById`. Both should find the same content views for these activities, but if a test fails after the move, this is a place to check. `next` returns null when nothing was started, just like the shadow call. So a missing navigation still fails with a NullPointerException on `getComponent()`, no worse than before.

Beyond this file, the other test classes need to drop their private copies and cross-class references. DrawerTest loses its logged-out drawer checks, which used MyExchangeTest's helper, so I should check that this coverage still exists somewhere. ServerTest's reset list also picks up `DBManager` so its singleton does not leak between tests. The test should assert exactly what it did before: the LoginActivity redirect, the WriteActivity extras, the report landing in `reports` with pid "2", both sides of the favourite, the share payloads and clipboard text, and the "1/2" page counter.